The getView method of AddressBookAdapter is hard to read. It declares a batch of nullable locals near the top (student, teacher, stufamily, teachername, teacherid, phone, stuname, stuid), assigns them inside the switch cases, and then copies each one into a second "final" variable (mPhone, teachernamefinal, stuidfinal and so on) so the click listeners can capture it. Every value ends up with two names. This is a cleanup request: each case should declare only the values it uses, once, where they are used. The teacher and student rows must keep working exactly as they do now, with the same values going to the listeners.

Right now getView declares Student, Teacher, a List<StuFamily> and five Strings before the switch on type, with no initial value or with null. Case 0 fills teacher, phone, teachername and teacherid. Case 2 fills student, stufamily, stuname and stuid. Each case then copies those into final twins: mPhone, teachernamefinal, teacheridfinal, stufamilyfinal, stunamefinal, stuidfinal. The twins exist only because the anonymous View.OnClickListener classes can capture nothing but final locals. The outer variables are not final because they are declared once and assigned later. So there are two names for each value, and variables that look shared across cases when they are not.

The cleanest fix is to declare each value inside its own case block as final, right where it is read from teacherList or studentList. The listeners then capture those variables directly and the copies go away. Removing only the "final" keyword from the twins and relying on effectively-final capture would not be enough. The outer variables are still assigned after declaration, and depending on the project's Java source level, effectively-final capture may not be available. Declaring the values final at the point of assignment works on any level.

Scoping matters here. Because the cases share one switch body, a local declared in case 0 is visible in case 2 as well. Both declarations sit inside the `if (...List != null && !isEmpty())` braces, though, so each is its own block and the names teacher/student and phone/stuname do not collide. Case 2 still calls student.getStuname() for the label, and that keeps working. I need to check that nothing after the switch, or in cases 1 and 3, reads any of the outer variables I am removing. If something does, the code will no longer compile, and I will find out at once. The student index stays `position - teacherListSize - 1`, and the listeners still get teachername/phone, teacherid with isTeacher true, stuname/stufamily, and stuid with false.

No behaviour should change. A light test should bind a teacher row and a student row, click the call, detail and delete buttons, and check that the listeners receive the values for that row's position. It should also bind a recycled view to a different position and confirm the listeners report the new row's values, not the old ones.